The content observer for the feature screen, like the other listeners and receivers around it, has parameters named paramFeatureFragment, paramHandler and paramBoolean. These say nothing about what they hold, so the code is harder to read and review. The names should state their meaning. Behaviour must not change.

FeatureContentObserver keeps the FeatureFragment it is given and passes the Handler to ContentObserver. In onChange it always clears autoRefresh, and it calls notifyDataChanged only when the boolean argument is true. The only problem is naming. The boolean is ContentObserver's selfChange flag, but paramBoolean hides that. It also hides the point the existing comment makes, which is that the reload depends on selfChange. I'll rename the constructor parameters to featureFragment and handler, and the boolean to selfChange. That makes the condition read the way the comment describes it. The constructor parameter then shares the field's name, so the explicit this. prefix in the assignment is required.

I could also rework the logic, for example by reloading on every change. I'm leaving it alone, because this is a pure rename and the autoRefresh and selfChange handling must stay exactly as it is. The same renames go through the sibling observers, receivers and listeners so their names are consistent. Nothing a test can see changes. The existing behaviour still holds: autoRefresh is cleared on every change, and a reload happens only when selfChange is true.